The AsyncTask subclasses in the checkout and order code use unclear parameter names. Constructors take the activity as a bare "a", and doInBackground takes "arg0". I want descriptive names across these tasks so the code reads consistently and is easier to maintain, with no change in behavior.

PlaceOrderTask's constructor takes a PlaceOrderActivity and an Activity named "a", then assigns it to the field with this.activity = a. Its doInBackground override names its varargs "arg0". CheckoutOptionsTask, ApplyCouponTask and AddressListTask follow the same pattern, and DeleteAddressTask and OrderListLoadTask also use "arg0". Some classes already call the constructor argument "activity", so the naming is inconsistent. I'll rename "a" to "activity", matching the field, and "arg0" to "params", the name Android's AsyncTask documentation uses.

Once the parameter shadows the field, the assignment has to stay qualified with this., otherwise the field never gets set. In OrderListLoadTask I'll also drop the temporary flag and return service.executeWebservice() directly. None of this changes behavior, since parameter names are not part of the call signature. The existing tests probably only need to keep passing, but it's worth checking that activity is still set after construction.